The two-way toggle on our screens has to keep working now that the underlying widget reports true when the first option is picked and takes an "enabled" flag instead of "locked". Screens must still get true when the second option is chosen, and a locked toggle must ignore changes.

Today BaseScreen.segmentedToggle passes `locked` straight to Widgets.segmentedToggle. It also forwards the widget's value unchanged to onSelect, whether that is a Function1 or a ValueCallback. Widgets.segmentedToggle now hands off to CelestialSightUi.BorderedCardContent, and two things change there. Its fifth argument means enabled, and its callback gets true when the first option is chosen. Left alone, every locked toggle would become interactive, and every screen would get the opposite of what it expects.

I'll keep BaseScreen's contract, true for the second option, so callers don't need to change. I'll pass `!locked` and negate the reported value before dispatching. I'd rather not rewrite every screen to the new meaning. I'll also return early when locked, in case the card still fires a callback while disabled. The cast assumes the card always reports a Boolean; a null would throw. The StateSetter case 28 path, which gets the value without going through BaseScreen, needs the same inversion.

A test should pin down the following:
- choosing the second option gives true and the first gives false, through both Function1 and ValueCallback
- a locked toggle never calls onSelect